Some naming and small redundancies in the upload speed test code are hard to read. There is a temporary variable that only gets returned, and a byte-delta local named TS_bytes breaks Java naming conventions. I want these tidied with no change in behaviour, so the code is easier to follow and maintain.

The barrier party count in UploadTest is computed as threadCount plus one, plus one more when isTsSupported() is true. The result goes into a local numberOfThreads, and that local is returned on the very next line. The local adds nothing, so I will return the expression directly. The arithmetic stays exactly the same. That matters because the comment above it warns that the count must match the threads that actually await, or the barrier never opens. In the upload monitor loop, the difference between the current and the last TrafficStatsCounter.getSentBytes() reading is held in TS_bytes. I am renaming it to sentBytes, which says what it holds and follows lowerCamelCase.

This is purely a readability pass, so the timing check, addOsTraffic, and the lastCheckTS/lastCheckTime updates keep the same behaviour. The same kind of cleanup happens in DownloadTest, where the loop variable latencyTestStr becomes serverLatency. No new tests are needed. Existing upload tests should still pass, especially any that check the barrier party count with and without system counters.